When the download tool re-checks files that are already fully downloaded locally and one fails verification, it only shows a "verify failed" message. The file stays in the verified-pending state and its bad local copy is kept. A failed local check should instead reset the file to not-downloaded and remove the broken copy, so that it gets fetched again.

In the state-transition handler, the case for state 3 runs verification when the new state is 4. A pass moves the file to 5. On a failure there are two branches. The branch taken during the local-file check (the one that uses the "UIInfoBeforeDownloadMsg" title) only calls downloadDlg.addMessage. The file's state and its local file stay as they are. The other failure branch, per the comment, sends the file back to 1 and deletes the local copy. The blVerifyLocalFile flag is set to true just before the loop over verInfo.getFileInfoFromState(3). Its comment says this exists so that failed checks of existing local files report without deleting anything. That is the behaviour I want to drop.

I'll keep the distinct message in the local-check branch, because it still tells the user the failure happened before downloading. In that branch I'll also call file.setState(1) and delete new File(file.getLocalPath()), the same as the other path. If the local file is already gone, delete() just returns false, which is harmless. Both comments have to change so they stop promising that failed files are kept. A test should run a state-3 file with a corrupt local copy through the local check and confirm that its state becomes 1 and the file is removed.